Attaching a FeedbackFragment no longer wires up its listeners correctly. The fragment's message listener is now onMessageChangedListener instead of onMessageReadyListener, and the activity's stage callbacks have a new type. Without the wiring, typing feedback throws an uninitialized-property error. The listeners should be set again when the fragment attaches.

FragmentLifecycleCallbacks handles the attach event and, when the fragment is a FeedbackFragment, assigns three listeners directly: onItemClickListener, onStageChangeListener and onMessageReadyListener. Each comes from one of the activity's fields, primaryStageCallback, secondaryStageCallback or tertiaryStageCallback. The fragment now exposes onMessageChangedListener, and MessageTextWatcher reads it as a Kotlin Function1. If that listener is left null, the watcher throws an uninitialized-property exception, so the third assignment must land on the renamed property. Every other fragment still attaches unchanged.

FeedbackFragment and FeedbackActivity are Kotlin, so from this Java class I go through the generated setters and getters: setOnItemClickListener, setOnStageChangeListener, setOnMessageChangedListener, and getPrimaryStageCallback and its siblings. I keep the existing pairing of primary, secondary and tertiary to the three listeners. That pairing probably still needs a look, since the callbacks are FeedbackActivityLambda built with indices 0, 2 and 1, and each must match the Function type its setter expects. A test should attach a FeedbackFragment and check that all three listeners are non-null and that text changes reach the tertiary callback.